The bid-total calculation in DemandDetailsActivity uses the throwaway names b1, b2 and b3 for price, quantity and the per-bid product. That makes the money math hard to read and review. Give them descriptive names without changing the computed total.

For each bid, the loop reads the price and number strings from bidsBean and wraps them in BigDecimals. Right now b2 holds the quantity and b1 the price, which reverses the order a reader expects. It then multiplies them into b3 and adds that to totalPrice, which DecimalUtils.formatMoney formats at the end. The logic is fine, but the names hide which operand is which. I'll rename them to quantity, unitPrice and lineTotal.

This is purely a local rename. Multiplication order and the accumulation into totalPrice stay the same, and BigDecimal multiply is commutative, so results can't shift. Behaviour on null or non-numeric strings is also unchanged: the BigDecimal constructor still throws. Nothing outside the method refers to these locals. If a test exists, it should still confirm that several bids sum to the same formatted total as before.